The custom views, including PlaceholderView, pull their helpers and resource identifiers from an `unnamed` package: `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` and a resource holder `unnamed.R2` with oddly named members. These do not match the project's real generated resources or the standard Kotlin runtime classes. The views should reference the app's actual resources and the standard runtime, so they build and resolve correctly with the rest of the project.

PlaceholderView currently imports `DefaultConstructorMarker`, `Intrinsics` and `R2` from a package called `unnamed`. It reads its attributes through `R2.Styleable.PlaceholderView` and finds its children through `R2.RId.image_view` and `R2.RId.text_view`. Where those names come from is unclear. The app's package is `com.valvarel.expenser`, so the generated class is probably `com.valvarel.expenser.R`, with lowercase `styleable` and `id` nested classes. The Kotlin runtime helpers live in `kotlin.jvm.internal`. I'm pointing the imports at those and renaming each reference. I'm not keeping a separate `R2`-style holder that forwards to `R`, because that only adds a second place to keep in sync. The logic stays as it is: index 0 of the typed array supplies the image resource id, and an id of 0 clears the image by setting a null bitmap.

The same substitution is needed in KeyValueView, AppTipView and SettingItemView. In the Kotlin view, `unnamed.ContextHelper.getColor` also becomes `ContextCompat.getColor` from the support library. Other files probably use the same imports and still need a check. The attribute indices in each view depend on how the styleable attributes are ordered. I should confirm that `R.styleable.PlaceholderView` keeps the image at index 0. A test should inflate the view with and without the image and text attributes. It should check that the image shows, that a missing image leaves the view empty, and that `text_view` shows the given text.